The widget "unavailable" layout doesn't compile. It imports helpers from a `components` package that the widget code no longer uses. It also calls alignment values like `Alignment.e()` and `Alignment.c()`, which aren't real Glance API. It should build against the shared widget helpers and keep its message centred in the widget.

UnavailableLayout builds an AppWidgetColumn holding a Text, with the text taken from glanceStringResource. Both helpers come from the `components` package. The widget code around it now gets those helpers from `app.widgets.common`, which provides AppWidgetColumn, taking an Alignment.Vertical and an Alignment.Horizontal, and a plain `stringResource(id)` that reads from LocalContext. The alignment calls `Alignment.e()` and `Alignment.c()` have unclear names and don't match Glance's API. The intent is clearly a centred message, so I'll use Alignment.CenterVertically and Alignment.CenterHorizontally.

I'll import `stringResource` aliased as glanceStringResource. That way the call sites in this file stay as they are, and it matches how the upcoming-class widget imports the same helper. Renaming every call would work too, but it would mean more churn for no gain. The onClick parameter and the message resource stay as they are. The check that matters is that the module compiles and that the unavailable widget shows its text centred inside the rounded background that AppWidgetColumn adds.